Screens set up their background and ad through differently named helper calls: the main pregnancy screen and tips use one pair, other screens another. Every screen should make the same two calls, so the screen setup reads and behaves consistently and is easier to maintain.

In onCreate, PregnancyMainActivity sets the content view, finds MainLayout as a RelativeLayout, and then calls ActivityHelper.applyLayout and ActivityHelper.applyTheme. Other screens reach the same helper through setupLayout and setupCommon. The helper is being consolidated into two clearly named operations, applyScreenBackground for the layout and loadAd for the ad. So I switch this call site to those names and keep their order. They must stay after setContentView, since MainLayout only exists then, and before initWheels. TipsActivity, GlossaryActivity, AboutActivity and NamesActivity switch the same way, while FrontActivity and MainTabActivity only switch setupLayout to applyScreenBackground.

This file also needs static entry points that forward a View to onUnitSelected and onSexSelected. Listener code outside the class probably calls them to reach those handlers. The names access$100 and access$400 are unclear, and those callers still need a look. A test should check that each screen still shows its background after onCreate, and that unit and sex clicks still reach their handlers.